When a member opens a class in the booking timetable, they can book it, cancel it, join its waiting list or mark it as a favourite, but they cannot see who else is coming. The class screen should offer "See who else is booked (n)". It should list the other booked members who show a public profile, by their public name. Tapping a member should show that member's Instagram and TikTok handles beneath their name, and only the selected member's. This lets members find each other before a class. The booking tests should cover it, and they should stay independent of one another.

Today the booking tests open a class by launching BookingActivity with a Monday 2025-03-03 timetable and keep only the activity from launch(...).get(). Nothing ever closes that activity. Its view models hold connections to the booking hub through HubConnectionManager. They stay open after the test ends, and whatever they post to the main looper can still be queued when the next test starts. TimetableTest launches the same activity in the same way and has the same problem. Adding another hub-driven screen makes this worse, so I want to fix the teardown before I add to it.

The feature is a view of the other members booked in a class. It is a composable fed by an assistants view model. It shows a back button and a title, then one clickable row per member with a public profile. Tapping a row launches a select job on the view model. Only the member equal to the selected one shows "Instagram …" and "TikTok …" lines, and a handle that is null or empty is skipped. List entries that are not MemberPublicProfile are filtered out. The entry point on the class screen carries the count in its label. Wiring it into the activity, and the strings for the title and the entry button, live in other files.

To test it I need the fake backend to have other members booked in a class. That changes an existing expectation. After the member cancels in the cancel test, the occurrence "103|2025-03-03" no longer has an empty booking list. It keeps the other members, [8,9]. So that assertion changes from "[]" to "[8,9]". It probably means the seeded members sit on class 103 alongside the test member. I should check that the fixture lines up with the 20:00 class, which I expect to show two others.

For teardown I keep the ActivityController in a lateinit field and add an @After in both BookingTest and TimetableTest. It runs pause, stop and destroy when a controller was created, so the view models are cleared and drop their hub connections. Then it idles the main looper with shadowOf(Looper.getMainLooper()). Idling even when no activity was launched costs nothing. It makes sure no posted work from this test runs inside the next one. I prefer driving the lifecycle this way over closing hub connections by hand in each test, because it exercises the real cleanup path the app relies on.

The new test opens the 20:00 class and waits for "See who else is booked (2)", then taps it. It asserts the full list of screen texts in order: Back, the title, Marc R. with both handles, then Júlia with no handles. That pins the filtering, the ordering and the rule that only the selected member shows details. Marc R. appears expanded on opening, which suggests the first member starts out selected; I should confirm that in the view model. Tapping Júlia must show her Instagram and hide Marc's, so the selection moves rather than accumulates.